The date-range code in the statistics data fragment uses meaningless local names. In initView and in the date picker callback, values called text1, text2, date1 and date2 hold very different things: raw millisecond timestamps, "yyyy/MM/dd" strings for the on-screen labels, and "yyyy-MM-dd" strings that go into the date array used for the request. Because the names do not say which is which, it is easy to put the wrong format in the wrong place. The locals should be named for what they hold. Behaviour must stay exactly the same. Similar cleanups are happening across other screens.

Right now initView takes a timestamp from DateAndTimeUtil.getTheDateBeforeNow(-6) and one from System.currentTimeMillis() and stores them in text1 and text2. That is misleading, because they are Long millisecond values, not text. From each of them it builds a "yyyy/MM/dd" string for binding.dateStart and binding.dateEnd, and a "yyyy-MM-dd" string for date[0] and date[1]. The onDatePick callback follows the same pattern. There, though, text1 and text2 are the slash-formatted label strings and date1 and date2 are the dash-formatted strings. So the same name, text1, means a timestamp in one function and a display string in another. That inconsistency is the real problem here.

I am going to rename by role instead of by position. In initView the timestamps become startMillis and endMillis. In the callback the display strings become startLabel and endLabel, and the request-format strings become startParam and endParam. In OrgPopularStatisticsActivity the dash-formatted locals are getting the same startParam and endParam names, so both screens will read the same way. I could instead inline the conversionTime calls straight into the setters and the date assignments and drop the locals completely. But named intermediates make it obvious which format is going where, and that is the reason for doing this at all. I will leave the format strings and the order of assignments as they are.

None of these are public API. They are function-local vals, so no other file depends on them. In onDatePick, the parameters startDate and endDate are already taken, so the new names must not collide with them, and they don't. The date array, initTopOffList(), and the rest of the setup are untouched. The adapter is still built and attached afterwards, and the picker callback still calls initTopOffList() after it updates the fields.

Since the behaviour does not change, any test just needs to confirm what already holds today. On first load, dateStart and dateEnd should show dates in slash format, and date[0] and date[1] should hold the same dates in dash format. After a pick, the labels and the array should match the selected range in their own formats. A compile and a quick manual check of the picker should be enough.